When a catalog item's picture is not in the local image cache yet, the detail screen does not show it the first time the item is opened. Code running off the UI thread that asks for a cached image gets "inqueue" back instead of a file, so it has nothing to display. A background caller should instead get the picture itself: the file is fetched and its path returned, or nothing if the fetch fails. That way a picture missing from the cache appears on first view rather than on a later visit.

Today getCachedImagePath behaves the same on every thread. It returns the path when files/image/<folder>/<name>.jpg exists and matches the md5. Otherwise it starts a download thread, unless updateCenter already reports the url as downloading, and returns "inqueue". Only loadCachedFile waits for a file. It loops on updateCenter.wait() while the url is still downloading, and the download thread wakes it with notifyAll after removing the url from pendingDownloads. Any background caller that uses getCachedImagePath directly gets "inqueue", which is not a path, so the first view of an uncached picture comes up empty.

A background thread is allowed to block, so the simplest fix is to branch on Looper.myLooper() versus the main looper. Off the UI thread I call updateCenter.downloadFile(file, url) inline, then call getCachedImagePath again with a null url. That second call returns the path when the file now matches the md5, and returns null on failure. The null url also means it cannot recurse a second time. With this, loadCachedFile can simply delegate, and the wait/notify handshake goes away, along with the risk of waiting on a download that never notifies. On the UI thread the queue-and-"inqueue" path stays as it is, and its worker only removes the url from pendingDownloads. One thing still needs a look: a background download can now overlap a UI-queued download of the same url writing the same file, and I should check how downloadFile copes with that.

The test should start with the app's own catalog picture download finished and verified by its md5, then delete that file so it is no longer cached. It then opens the found item's detail and requires the file to exist again, the ImageView to hold a BitmapDrawable, and the view to be VISIBLE on that first showing.